The activities and fragments across the app cast the result of every findViewById lookup to the view type they expect, as in (TextView) findViewById(...). Current Android libraries give findViewById a generic return type, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds clutter to every view lookup. I want the redundant casts dropped from all view lookups in activities, dialogs, fragments and adapter view holders. Nothing the user sees or does should change, and the code should read cleaner.

Right now the redeem screen gets each view with an explicit cast. That covers the ad overlay image, the ad container LinearLayout, the toolbar's balance and name TextViews, the Toolbar, the wallet ImageView, the total labels, the mobile and amount EditTexts and the transfer Button. The "please wait" TextView, looked up on the loading dialog, is cast the same way. Each cast is only there because findViewById once returned a plain View. The project builds against AppCompat, and there findViewById is declared as a generic that returns T extends View. The assignment target then fixes the type, so the cast adds nothing. The casts are the cause of the redundant-cast warnings.

The fix is to drop the cast and let type inference pick the target type from the declared variable or field. I will do it the same way everywhere: local variables such as ivWallet, fields such as etMobile and etAmount, and the final local adViewLayout that the banner code uses. Each already has a concrete declared type, so inference works with no extra hints. Dialog.findViewById is generic in the same way, so the txtPleaseWait lookup on the dialog loses its cast too. Declaring everything as View and casting later would only move the noise, and view binding would be a much larger change. Removing the cast alone is the smallest edit that clears the warning.

The edge case is a lookup whose result goes straight into a method call with no typed variable to assign to. There, inference has nothing to bind T to, so the call falls back to View and can fail to compile. At every site on this screen the result goes into a typed declaration first, so that case does not come up here. The runtime behavior is the same as before. A view of the wrong type still fails with a ClassCastException, now from a cast the compiler inserts at the call site. A missing id still gives null, which the later method calls would hit just as before.

The same cleanup has to reach the other screens, or the warnings stay. The task screens take it off their parallax image views, layouts, buttons and counter TextViews. The task grid takes it off the GridView, the SwipeRefreshLayout, its progress dialog's text and the adapter's ViewHolder fields inflated from list_item_task. The support-history fragment takes it off the lookups it makes on the view it is given. Further files need the same pass. For the ViewHolder fields I should check that each field is declared with the exact view class. For example, holder.imageView has to be declared as VerticalScrollParallaxImageView for the inferred type to stay the same.

This change leaves everything else as it is. That includes the typefaces, the screen-width sizing, the fifth-of-width wallet icon, the width/20 text size, the prefilled mobile number and the ad-loading condition. Only the cast syntax at the lookup sites changes, so the edit can be reviewed line by line.

There is no new logic to test. The check is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean. A short smoke test of the redeem flow would confirm the rest. It should open the screen, see the toolbar balance and the prefilled, disabled mobile field when a number is stored, and bring up the loading dialog with its text. That confirms each inferred type matches the layout. An instrumented test that launches the activity would catch any view type mismatch as a crash.